The login screen no longer builds against the updated shared code. The text-change helper can only be called inside a helper-class receiver, and the version flag is read in a form the login view model probably no longer offers. The login screen should compile again and still show the version dialog.

Right now LoginView reads `viewModel.isNewVersion` as a property and calls `.observe` on it. The text-change helper is a member of an `Extensions` class, so it is only callable where an `Extensions` receiver is in scope. In one copy that class is `open`, which suggests callers were meant to subclass it. LoginView already extends BaseView, so subclassing is a poor fit. Making `afterTextChanged` a top-level extension in the tools package is simpler: any screen can import it, and I add that import here. The LiveData now comes from an `isNewVersion()` call. `validateVersion` still posts to an `isNewVersion` field, so how the view model exposes it for observing needs a look.

The observer keeps its nullable guard, `it != null && it`, so only an explicit true opens the dialog titled by `error_version`. Other screens and fragments that use the old `afterTextChange` name, or mixed v2/v3 imports, also need attention. Tests should check two things. The dialog appears only when the flag is true. The helper reports the field's full current text after every edit, including a programmatic `setText`.